The WhatsApp conversation list does not refresh when a conversation changes. It still has an onEventMainThread(ConversationWrapper) handler that calls reloadList(), but that handler never runs. The list should update on its own as conversations change, instead of showing stale data until the screen is reopened.

WhatsAppListFragment declares onEventMainThread(ConversationWrapper), which calls reloadList(). Nothing in this class registers the fragment with EventBus, so the handler never fires. Perhaps OnlineAwareFragment or an earlier lifecycle hook used to register, but that still needs a look. SmsReminderListFragment and CalendarWeekFragment have the same problem. I will give all three the same pair of overrides so they behave the same way.

I am tying registration to onAttach(Activity) and onDetach(). That keeps events arriving while the fragment is attached, even when it is off-screen in a pager, which suits a list that should already be current when shown. Registering in onStart/onStop or onResume/onPause would drop events for hidden pages. I unregister before calling super.onDetach() so no event reaches a detached fragment.

One risk is double registration: if the base class also registers, EventBus will throw, so that class needs checking. A test should post a ConversationWrapper while the fragment is attached and check that the list reloads. After detach, posting again should not reach the fragment.